In the shop tab, tapping the category tab that is already showing (商城, 日常 or 其他) does nothing. Users expect that second tap to open that category on its own full shop screen. The 全部 tab has no such screen and should stay put.

Right now the fragment only builds the TabLayout and binds it to the pager and the indicator. A tap on a tab selects it and scrolls the ViewPager2, and a tap on the tab already selected is ignored. The simplest hook is onTabReselected on mTabLayout. onTabSelected stays empty because the first tap should keep its current job of switching the pager page. I map by position: 1, 2 and 3 go to the gotoShop1/2/3 launchers, and 0 (全部) falls through, since it has no separate category screen. This relies on the tab order staying 全部, 商城, 日常, 其他, so that order probably wants a check wherever the tabs are built.

ShopActivity reads mCategoryId from its launching extras through the bundle() delegate. The ids the launchers pass are probably strings, so the property becomes a String, or the read would fail on the type mismatch. A test should confirm three things. A first tap on a category only moves the pager. A second tap on the same tab opens ShopActivity with that category. Reselecting 全部 stays on the tab.